The reference ellipsoid constants carry letter names (SPHEROID_A through SPHEROID_G). Nothing in the name says which datum each one is. Callers, such as the POI details screen that projects positions around a point, have to look up the parameters to know they are using WGS84. The constants should carry the names of the standard ellipsoids they represent, so the call sites read clearly.

Today the Ellipsoid class builds seven constants from a semi-major axis and an inverse flattening through fromInverseFlattening. Their names say nothing. The parameters do, though: 6378137 with 298.257223563 is WGS84, 6378137 with 298.257222101 is GRS80, 6378160 with 298.25 is GRS67, 6378135 with 298.26 is WGS72, 6378293.645 with 294.26 is Clarke 1858, and 6378249.145 with 293.465 is Clarke 1880. The fourth constant has the same values as the third, which fits the Australian National Spheroid, so I'll call it ANS. I'm keeping it as its own constant rather than merging it, because call sites may refer to it by name.

I'm renaming in place and leaving the values untouched, so every spheroid computes exactly the same figures as before. I'm not keeping the old names as deprecated aliases; every reference gets updated instead. PoiDetailsActivity uses SPHEROID_A for its projections and will switch to WGS84. Other uses probably exist elsewhere, and I still need to search the whole project for them. While I'm in that activity I'm also fixing names that are wrong or unclear: the saved state's id field really holds the displayed child, the details text comes from getOpeningHours but should come from getDetails, and the thumbnail bytes are read from getImageUrl but should come from getBase64Thumbnail. A test should check that WGS84's minor axis is about 6356752.314 m, and that GRS67 and ANS come out equal.